The nearby-bus request helper and its callers in the bus-line screen no longer match. The station list they pass around is now a non-nullable mutable list of route entries. The local JSON type token used to serialise form parameters is a one-off duplicate of a shared map type. The request helper needs to accept the shared mutable station list and use the shared parameter-map type, so the nearby-bus loading path compiles and behaves consistently.

Today nearBusNameRequest takes checkBusStation as a Ref.ObjectRef<List<LuXianBusRes>>. The code that fills that ref, checkNearBusResult, is being reshaped. It now holds a non-null Ref.ObjectRef<MutableList<LuXianBusRes>> and adds up to two route entries with addAll(returlList.take(2)). Ref.ObjectRef is invariant in its element type, so a ref typed over MutableList will not pass where one over List is expected. I change the parameter to MutableList to match rather than copying into a fresh ref, which would split the shared state the loader reads by index. The index parameter still selects which direction to query. Whether every caller now builds the ref with a mutable list still needs a look.

For the JSON branch, the moshi adapter is built from NearBusParamsTypeAlt().type. A Map<String, Any> type token is probably also defined as ParamsMapType in the home_bus package. Using that one shared token removes a duplicate and keeps serialisation identical across screens. I would need to confirm ParamsMapType describes Map<String, Any>. The postForm branch stays as it is. A test should check that the JSON body for a given params map is unchanged and that each index queries its own station.